The device messaging services for gateways, switches and APs have grown several differently named methods that do the same job. There is sendToSite, sendToDevice, sendToDeviceAndListen, sendSetting, sendConfig, sendApSetting, sendOswSetting and sendToWlans, plus add and addSetting on the AP setting message. Each caller picks a different alias, so the ACL, profile, SSH, SNMP, LED and URL-filtering services read inconsistently and are hard to audit. I want one consistent, clearly named way to send a config per device family, with every caller moved over. What actually gets sent to devices must not change.

Today AclServiceImpl pushes configuration through three services: osgSetMsgService, oswSetMsgService and apSetMsgService. Switch group updates and ACL updates that need confirmation call sendToDevicesAndListen or sendToDeviceAndListen and then wait in checkDeviceResponses. The fire-and-forget paths call sendToDevice or sendToSite with a null listener. For APs, the code uses sendToSite and sendToWlans, and the per-site EAP message gets the ACL via message.add. Other services reach the same operations through yet more names: sendConfig, sendSetting, sendApSetting, sendOswSetting and addSetting. The underlying operations are few, but the vocabulary for them is large.

The goal is one name per operation, and each name should say what the call does. For switches, a single-device async send takes a mac and an optional listener. A device-set variant takes a listener and macs, and a site variant takes a siteKey. The listen and no-listen forms collapse into the same method, because the listener argument is already allowed to be null. For the gateway there is one default setting send. For APs, the send names carry the cloneable semantics, probably because each target gets its own copy of the config object. The same goes for the message-level put.

I could keep the old names as deprecated delegates. That would leave the call sites as inconsistent as they are now, so I would rather migrate every caller. After that, whether the old entry points stay is a separate question I still need to settle on the service classes. If they go, the compiler will flag any caller I miss.

Argument order is a trap here. The switch single-device call keeps (type, config, mac, listener), but the device-set call keeps (type, config, listener, macs). The site call puts siteKey first. I have to preserve each order exactly. The AP set call in the wlan-group branches receives the set that wlanGroupService.listMacs returns. I pass it through unchanged, but the meaning of that set still needs a look. Null listeners must stay null in the fire-and-forget paths. The listener-backed paths must still size MultiDevicesRespListener as they do now: by custom port count for bindingType 1, and by the site's switch macs otherwise. The delete-then-add sequence for EAP ACLs whose old sourceType is not 4 must keep sending the DELETE to the whole site before the per-group ADDs.

The same rename has to reach ProfileServiceImpl, SshSettingServiceImpl, SnmpSettingServiceImpl, LedSettingServiceImpl and UrlFilteringServiceImpl, and probably other callers of these services as well. The interface and implementation classes of the three message services, and the AP setting message type, need the consolidated signatures. Any mocks or test doubles that stub the old names need updating too.

Tests should use mocked message services. For each ACL path (gateway, switch by custom ports, switch site-wide, AP by wlan group, AP site-wide), they should verify that the new method is called with the same type, config, target and listener as before. The per-port loop should call the single-device send once per AclPortDO, all with the shared listener. checkDeviceResponses should still see that listener. The null-listener paths should pass null. The EAP message should receive ECB_ACL only when the encoder returns a non-null config.